The move/restore task and the code around it carry dead weight. There are locals that are assigned and never read: a file-sent message string, a hidden-path value pulled from each FileItem, and an alias for the target file used in only one check. These clutter the code and draw unused-variable warnings. The wanted outcome is the same behaviour with the dead locals gone. Nothing the user sees should change.

In MoveFilesTask, the completion dialog branch loads `file_send_message` from resources and never uses it. The title comes from `R.string.file_sent_titles`, and the message is chosen later by mode. In the loop over `selectedItems`, `photo_hidden` is read from `item.getHidden()` and never used. In the restore path, `destinationFolderFile` is just another name for `exportActivity.targetFile`, read once in the `isDirectory()` check. Dropping all three changes nothing. `getHidden()` and `getResources().getString()` look like plain getters here, though I should confirm `getHidden()` has no side effect before I remove the call. Reading `exportActivity.targetFile` directly in the check is the same test. Inside the branch `targetFile` is reassigned after the check has already run, so the alias never pointed to anything different.

The same kind of cleanup belongs with it. ExportConfirmListener pulls name, hidden, target and path only to build a File from `item.toString()`. PhotoSelectionModeListener assigns `selectedItems` twice in a row. No test should see any difference. A quick manual check should confirm that export and restore still move the files, create the parent folder when the source is not a directory, and show the same dialog when the setting is "ON".